Several job-level test classes each carry their own copies of the same small helpers. These include waiting for a condition with a timeout, pressing and holding a control, checking whether a view is shown, and reading a TextView's text. The copies have already drifted: timeouts, failure messages and how time is advanced all differ. The harness host should offer these once, so every test behaves the same and fixes land in one place.

In this test class, hold sends "press id", waits, then sends "release id" through host.command. waitFor polls a BooleanSupplier every 50 ms against an 8 s wall-clock deadline and fails with the host's screen dump. shown catches IllegalArgumentException from host.find. text casts the found view to TextView. The Firmware and AAS02 job tests carry near-identical copies with 15 s and 10 s limits and slightly different messages. AAS02ScreenRulesTest's waitUntil instead sleeps and idles the main looper itself, and its fail call omits the screen. I think that one is the most likely to diverge quietly.

I'm moving these into Host as hold, waitFor(what, ms, ok), shown and text(id, n). The local wrappers stay so test bodies don't change, and each caller keeps its own timeout. The Kotlin callers pass lambdas where Java passes a BooleanSupplier, so Host's signature needs to accept both, which probably means a functional interface. The fail and TextView imports that become unused have to go. A check should confirm that waitFor still fails after the given time with the screen in the message, that shown returns false rather than throwing for a missing id, and that pass in the screen-rules test still lets main-looper work run.